HomePage still imports its fragment base class and its JSON helper from old library packages. Those packages are being consolidated away, and the other fragments and utilities are moving to the app's own base fragment and JSON helper. HomePage should follow them so it keeps compiling and behaves the same.

HomePage extends BaseFragment from base.lib.core.ui. It also calls JsonUtils.toJson from app.lib.common.util, but only to log the UniversityContentParams before the university-content request goes out. Other fragments, such as HomeHeaderFragment, now extend app.base.BaseFragment. A Gson-backed JsonConverter in app.lib.json exposes a static toJson. If HomePage stays on the old packages it mixes two base hierarchies and will break once those packages go. Renaming the class in place would touch every caller, so I only repoint the imports and the single log call. The log output should be the same, since the new toJson is a plain Gson serialisation. I should still check that the old JsonUtils was not configured differently, for example with null handling or pretty printing.

I also need to check whether HomePage reads base-class fields by name. Other fragments switched from isViewCreated to mIsViewCreated, and any overrides like loadData must still match. A build is the main check here. A quick test that JsonConverter.toJson serialises a params object as expected would also pin this down.